Search screen recommendations can get stuck so they never load again. If loading the server catalog or fetching recommendations throws, the "already loaded" state stays set. A job that has already finished also stays stored and is handed back to later callers, so nothing retries until the screen state is recreated. The refresh path has the same stale-job problem: a finished refresh for the same key is joined instead of a new one being started. A failed or finished load should never block a later attempt, and a later idle entry or refresh should actually do the work again.

Today loadRecommendationsIfNeeded takes recommendationsLock and reuses recommendationsJob if one is stored. Only when there is none does it look at didLoadRecommendations. The refresh path works the same way. Under refreshLock it joins activeRefresh's deferred whenever the stored key equals refreshKey. Neither check asks whether the stored deferred has finished. If the field is not cleared on every completion path, later callers join a completed deferred. They get its old result, or its old failure, and no new load starts. I'd rather not depend on every completion path clearing the field, so I'll treat a completed deferred as absent at the point of reuse. Filtering with isCompleted inside the existing synchronized blocks does that. For refresh, a completed job for the same key then falls through to the existing path that cancels the stale job, bumps the generation and starts anew. For recommendations it falls through to the didLoadRecommendations check.

The second problem is in the load body itself. Some failures already clear didLoadRecommendations so a later call retries: an empty server list, or an empty bounded result applied while the load is current. A thrown exception takes none of those branches. If serverCatalogProvider.loadServers() or recommendationsProvider.recommendations() throws, the flag stays as it was, which is probably true if it was set when the job was launched. Combined with a stored completed job, the screen never retries. I'll wrap the body in a try. I'll catch any Throwable, clear the flag under the lock, and swallow the error. A failed recommendation fetch shouldn't crash the search flow. It should just look like "nothing loaded yet".

CancellationException needs care. It must be rethrown and not treated as a failure. Otherwise a cancelled coroutine would keep running and cooperative cancellation would break. withTimeoutOrNull already turns its own timeout into null, so a timeout still yields an empty list and goes through the empty-result branch. One thing I'm leaving alone: isLoadingRecommendations is set to true at the start, and this body never resets it on the error path. I should check where it is reset, probably in the launching code, so the spinner doesn't stick after a failure.

Edge cases: a superseded load that throws also clears the flag. That is harmless, because the current load or a later call will simply run again. A completed job from an older server identity is now skipped instead of joined, which is the intent.

Tests should cover four cases. First, a loadServers that throws once and then succeeds should produce recommendations on the second idle entry. Second, a recommendations provider that throws should leave the flag cleared so a retry happens. Third, cancelling the load should propagate cancellation and not swallow it. Fourth, after a refresh completes, a second refresh with the same key should start new work and not return the cached result.